The capital flow chart does not build because its pieces disagree about types. The view stores and reports points as one item class and builds its top chart with a generic K-line chart. The data processor that feeds it parses points into a different class and expects a different chart type. The layout overrides a listener method the view does not declare. The view, processor and layout should all use the same capital flow item type and the same index chart type, so that parsed data, chart construction and cross-line callbacks line up and the screen builds and renders again.

Right now CapitalFlowView is written against CapitalItem everywhere. That covers the itemsByTime TreeMap, the items list, indexValueOf, the cur and prev entries passed to the cross-line listener, createIndicatorChart, createKLineChart and setData. Its top chart is a chart.KLineChart, held in the klineChart field and built by createKLineChart. The processor that feeds the view does not match. It parses records into CapitalFlowPoint, puts them into flowView.itemsByTime, and expects createKLineChart to return an IndexChart. The layout already overrides the listener with CapitalFlowItem parameters, but it uses the name onItemSelected, while the view's interface declares onCrossLineChanged. So the three places disagree on the item class, the chart class and the callback name.

The root cause is that the capital flow screen has no single data type and chart type of its own. I want one item class, CapitalFlowItem, and one chart class for the top pane, app.chart3.CapitalFlowIndexChart, used consistently. CapitalFlowItem is the better pick because the layout already uses it, and the bean name says what it holds: one point of southbound or northbound flow plus index values. I could keep CapitalItem and convert it to the others, but that would leave two parallel beans and add copying on every merge. Going back to the generic KLineChart would tie this screen to a class built for candlesticks. The processor used IndexChart, and I would rather have a chart type named for this screen than reuse whatever happens to compile.

In the view, I change the import and the field types, plus the signatures of indexValueOf, createIndicatorChart, createKLineChart, setData and OnKLineListener.onCrossLineChanged. Inside createKLineChart I construct the new chart with the same arguments as before: items, contentRect, textSize and indexCode. I then call setGridLineCount(rowCount) on it, as before. I still need to check that CapitalFlowIndexChart has that constructor and that method. I also need to check that StockConnectChart accepts a List<CapitalFlowItem>, because createIndicatorChart passes the list straight through.

The rest of the behaviour should stay as it is. hkSharesMode still forces indexCode to "HSI" before the chart is built. indexValueOf still switches on indexCode and returns null for any code outside its three cases, so no index dot is drawn for them. I have to make sure the fields it reads, and the time field the processor keys on, exist on CapitalFlowItem under the same names. The cross-line code still passes null for cur when crossLineIndex is negative or items is null, and null for prev when crossLineIndex - 1 is negative. Both parameters stay @Nullable.

Outside the view, the processor moves its parse, merge and render path onto CapitalFlowItem and the new chart type. It keeps the synchronized block on flowView.itemsByTime and the snapshot copy. The layout's override becomes onCrossLineChanged so that it actually implements the interface. Any other caller of setData, createKLineChart or the listener, and any leftover use of CapitalItem, CapitalFlowPoint, IndexChart or chart.KLineChart in this module, needs a search. If nothing else uses those classes, they can probably be retired later.

A test should cover several things. The module compiles. parseRecords produces a list that setData accepts together with the charts built from that same list. A point whose time already exists in itemsByTime replaces the old point. The listener receives null for prev at index 0 and null for both entries when the cross line is cleared. createKLineChart is given indexCode "HSI" in hkSharesMode. indexValueOf returns null for an index code outside its handled set.